The drawing-cache helper in DanmakuUtils works with classes named `f` and `g` and calls methods like `i(...)`, `e(...)` and a field `a`. Nobody can tell from reading it what is being built, drawn into or split. I want the cache and cache-holder types, and the members this helper uses, to have descriptive names. Then the danmaku cache path can be understood and maintained without guesswork. Behaviour must stay exactly the same.

Right now `buildDrawingCache` takes a nullable cache object of type `f` and creates a fresh one if none is passed. It calls `i` on it with the ceiled paint width and height, the displayer's density DPI, `false`, and the caller's `result` int. It then fetches a `g` via `get()`. If that is non-null, it draws the danmaku through `AndroidDisplayer.drawDanmaku` onto the holder's field `a` at 0,0. When the displayer is hardware accelerated, it calls `e` with the screen size and the maximum cache dimensions. From that use, `f` is the cache and `i` builds it. `g` holds the bitmap and canvas, `a` is the canvas, and `e` splits the bitmap into chunks that fit within the maximum cache size.

I plan to rename the classes themselves rather than wrap them or add comments here. A wrapper would add an indirection every caller pays for, and comments would leave every other use site just as opaque. So `f` becomes DrawingCache, `g` becomes DrawingCacheHolder, `i` becomes build, `a` becomes canvas, and `e` becomes splitWith. `get()` keeps its name. In this file that touches only the two imports and this one method. The null check, argument order and hardware-acceleration branch stay as they are.

Other files need the same renames. That includes the class files in master.flame.danmaku.danmaku.model.android and probably other users of these classes elsewhere. I still need to search the project for them. I should also check whether anything refers to these names reflectively or through keep rules. A test should show that passing null still gives a new cache, that a cache passed in is reused and returned, and that `splitWith` runs only when hardware acceleration is on.